When the phone's storage will not take the app's files, the event-book composer misbehaves. If the camera's target file cannot be created, opening the composer fails instead of showing the empty editor. If a photo from the camera cannot be saved, it still appears in the list and the image count, and the user is not told. The composer should open normally, and a failed save should show "照片保存失败" and leave nothing listed.

In initPhotoUri, when SdFileManager has a base dir, it calls manager.createFile inside a try, but Uri.fromFile(file) runs after the catch. When createFile throws IOException, file stays null and fromFile probably throws, which likely takes down the composer at launch. I'll move the Uri creation inside the try so a failure just returns null, which the doc comment already lets PhotoPickDialog receive. In saveMyBitmap, the path goes into removerList (or becomes frontCoverURL with tag reset) before f.createNewFile(). So when the file can't be created, the list already holds a path that points at nothing, and img_count counts it. I'll create the file first and register it only after that succeeds.

The IOException catch in the camera result handling only prints the trace. It needs to reset tag to 0, because a cover attempt that fails before the reset would leave tag at 1, and it needs to toast "照片保存失败". The broader Exception catch near line 802 is silent too, so it gets the same toast. One test puts a plain file where the mypoy2 folder belongs and checks that the composer launches with one child in scrollLayout. The other blocks mypoy2/WriteEvent with a file, takes a photo, and checks the toast and an img_count of "0".